Reading a boolean or long preference can crash with a NullPointerException when the underlying read fails, because no value comes back to unbox. Such reads should fall back to the caller's default. The preferences class also needs a way to hand out a stable install id, creating and storing one the first time it is asked for.

Right now getBoolean and getLong hand a BooleanGetter or LongGetter to runSafely and return result.get() straight into a primitive. The getters do pass defaultValue to the shared preferences, so a normal read always sets something. But runSafely probably catches failures, and if the getter throws before result.set, the reference stays null and unboxing it throws. I'd rather return defaultValue whenever the reference is null than make every getter catch its own errors, since runSafely already owns error handling.

For the install id, I add a synchronized method that reads the string stored under the key "", which is the key ApptimizeSupport reads. If it is null, the method generates a random UUID, stores it with putString, and then passes the id to the ValueCallback. The callback runs on the calling thread. putString goes through enqueue, so the write is probably deferred, and whether an immediate second getString sees it still needs a look. Tests should check that a failing read returns the default, that the first call creates and stores an id, and that a later call reuses it.